The reset-PIN navigation entry in the profile configuration is typed as the valdelio `ListAdapter`. That name says nothing about what it actually is. It is a navigation entry that launches an Intent. Throughout the codebase, callers build these with `ListAdapter.NavigationRequest(...)`, which is confusing. The profile configuration should accept and expose the intent-based navigation entry type under its proper name, so that the API reads correctly and matches the rest of the navigation code.

Today `ProfileConfiguration` stores `resetPinNavEntry` as a nullable `ListAdapter`, in both its `Builder` and the built configuration. `withResetPin` takes a `ListAdapter`. Elsewhere, callers produce these values through `ListAdapter.NavigationRequest(intent)` chained with `withLoginCheck()` and `build()`, so the object really is an Intent-backed navigation entry that only carries a misleading name. The valdelio module now exposes it as `IntentNavigationEntry`, with `IntentNavigationEntry.Builder` replacing the nested request builder. `PendingNavigation` likewise becomes `FragmentNavigationEntry`.

I'm doing a straight type rename instead of adding an alias or an overload of `withResetPin`. Keeping two names for the same concept would defeat the point, and a typealias would leave `ListAdapter` visible in signatures. The field stays nullable and the Builder's setter stays private, so `isResetPinAvailable` semantics are untouched. Every consumer has to move together: `ResetPinNavigationEntry.navigationEntry`, `ProfileNavEntriesBuilderProvider` return types, the `DeepLinkIntentResolver` interface, the Dagger factory's `Function1<Uri, ...>`, which its comment says also breaks `DeepLinkHandlerFactory`, and the mappers and CTA providers. Any module still importing the old name probably needs a sweep. A test should confirm that `withResetPin` round-trips the same instance into the built configuration and that the login-check builder path still produces an entry.